Text typed into the quick search box is stored with line number 0, so it can be mistaken for a real hit on line 0. The tests also need to confirm that a tab refreshed with new content puts the caret at the end with nothing selected.

In the quick search test I currently build the combo value myself with new QuickSearchItem("ERROR"). Until now that matched what the box produces from typed text, because StringToQuickSearchTextConverter.fromString also called the one-argument constructor and the item got line number 0. That converter now gives typed text line number -1, so it can no longer be taken for a hit at position 0. If the test kept using the constructor, it would feed an item the UI never creates and would quietly depend on that constructor's default. I want the test to go through combo.getConverter().fromString("ERROR"), the same path as a user typing. The same fix belongs in HighlightTest's quick search test.

In the test where the tab turns into "app.log*" with a red title, I already check that the caret sits at the end of the text. A caret at the end can still come with a leftover selection, probably from an earlier search or highlight. So I also assert that the selection length is 0 before the mouse click clears the modified marker. The test then pins down that after new content arrives the view shows the end of the log and nothing is marked.